Searching the app market for a given app actually searches for the calling app's own package, so the wrong listing shows up. Also, opening the Huawei store by package name or by app ID reports failure even when the store opened fine. Both should behave and report correctly.

In toMarketBySearch, the market://search query is built from context.getPackageName() rather than the packageName argument. Any caller asking to search for some other app gets results for the host app instead. The fix is to use the argument, which the signature clearly intends. defaultAppMarketPkg stays as it is in the part I'm changing. What happens when packageName is null or empty probably still needs a look at the call sites.

In the Huawei helper, the two methods that start the store with the APP_PACKAGENAME extra or the appId extra both end in return false right after context.startActivity succeeds. Callers that treat false as "try another store" would then fall through even though the store opened. Returning true after a successful start matches toMarketBySearch. A test should check that the search URI contains the requested package, not the context's, and that both Huawei methods return true when startActivity does not throw.